The top-sites grid loads each site's icon through a chain of Glide calls with unclear names and casts, which is hard to read and maintain. The icon should load through Glide's ordinary API, with the same placeholder background and cropping, so the binding code is clear.

In the bind method of TopSitesAdapter, the icon for the TopSite at the given position goes through com.bumptech.glide.b.g(context).i(icon).s(R.drawable.top_sites_bg).k().I(iconView), with two casts to n_2 wrapped around it. Nobody can tell from reading it what each step does. Going by its arguments, it probably gets a request manager, loads the icon, sets top_sites_bg as placeholder, applies a crop, and targets iconView. I read k() as the center crop, but I still need to check that against Glide's request options before I commit to it. If it turns out to be a different transform, the cropping of the icons changes.

I'll write it as Glide.with(context).load(icon).placeholder(R.drawable.top_sites_bg).centerCrop().into(iconView). That needs no casts, so the n_2 import can go. I still need to check whether other code depends on n_2. The title text and the rule that clicks are wired only when itemClickListener was set before binding stay as they are. If an icon is null, Glide probably shows the placeholder. A test should bind an item and check that iconView gets top_sites_bg while the icon loads, then the image cropped the same way as before.